The picker listeners implement a callback named `PickerLayoutManager.a_2` with a method `a`. The picker library's scroll-stop callback has a different interface and method name. The product, detail and page screens should get real scroll-stop notifications. When the user stops scrolling, each label should show the text of the chosen item.

Right now `PickerItemListener3` implements `PickerLayoutManager.a_2` and overrides `a(View)`. Both names are unclear, and I probably can't rely on `a_2` being the callback the picker invokes when it settles. The body casts the view to a `LinearLayout`, finds `R.id.picker_item` and copies its text into the label. That body is fine and I leave it alone. Only the contract needs fixing: the class should implement `onScrollStopListener` and override `selectedView(View)`. Keeping `@Override` means the compiler checks the signature against the library.

Renaming only this class would leave the rest broken. Every sibling listener (`PickerItemListener`, `PickerItemBinder`, `PickerItemSelectedListener` through 4, `PickerItemSelectListener`, `PagePickerItemListener`, and others) needs the same change. The places that register them also still need a look. A test should stop a picker on an item and check that the label shows that item's text. A view that isn't a `LinearLayout` still throws at the cast.